The Elites only fight when something assigns them a target by hand. Placed in a world next to a player, they should notice that player, shoot on their usual interval, or close in when the player is out of range. An Elite that a mob hurts should turn on that mob. The sword Elite's melee should keep landing a hit each time its cooldown runs out, not only once. Without this, Elites are scenery in real play rather than enemies, and the tests only prove behaviour that never happens in a real game.

Today the arena helper in the Elite tests builds a stone floor, puts a sturdy mob of type `qu` at the chosen distance, and then calls `elite.d(target)` to hand the Elite its target. Every test after that depends on the injected target. `shotTicks` even reads the target back through `elite.aJ()` before the first tick so it can measure aim. So shooting, the interval, aim, and the "sent toward the target" rule for the 15-block carbine and rifle are all tested, but only when the target is given. Nothing checks that an Elite picks a target itself, and that is the case that matters in play.

I want the arena to look like real play. I'll replace the mob with a player (`sq`, with a name) and drop the hand-set target. A player's position is offset by its `N` value, so I spawn it at 64 plus `target.N` so that it stands on the floor at y 64. I also keep health at 1000 so it survives everything. Since the Elite now has no target at the start, `shotTicks` can't ask `aJ()` for the aim line. I'll change it to take the arena pair and compute the direction from `a[0]` to `a[1]`. `shootsOnItsInterval` then asserts that after the shots `elite.aJ()` is the player. That pins down that the Elite acquired the player on its own, and that the shots and aim cosines above 0.95 are aimed at that player.

The 15-block cases should keep working unchanged in meaning. With 225 beyond both 220 and 200, no shot should fire, and `aC().sentTo` should be the player. This means target acquisition has to reach at least 15 blocks. The exact radius is something I still need to check in the Elite's targeting code rather than assume.

For the sword Elite, the old check ran 16 ticks and expected health 996, which is one hit of 4. That can't tell "hits every cooldown" apart from "hits once and stops". I'll run 45 ticks and expect 988, three hits of 4. With a 20-tick cooldown starting from the first contact, that gives hits around ticks 0–5, 20–25 and 40–45, and no fourth. The exact first-hit tick depends on when the Elite finds the player and closes the 1-block gap, so 45 leaves margin on both sides. The bullet set must stay empty and the sword must still be the held item.

Retaliation is a separate path, so it needs its own test. I'll create a sword Elite and a mob (`qi`), then call `elite.a(mg.a(mob), 1)` to damage it from that mob. After one `l_()` tick, `aJ()` must be the mob. This is not a player, so it shows the Elite turns on any attacker, not just players it scans for. A single tick keeps the test strict about the response being immediate. The test puts no floor under the Elite, so the hurt path must not depend on terrain.

On the implementation side, the Elite entities need a search for nearby players and a hook on being hurt that sets the attacker as target. This must not break the range rules the shooting Elites already follow. I'll also swap the `qu` import for `qi` and `sq` in the test. The other test files, for melee blocking, the client view, the Mongoose, config parsing and dimension trees, deal with their own behaviour and don't touch this one.